The model factories for our screens, AgainScheduledModelFactory among them, are typed against the unclear names b_2 and a_2 from packages h2 and t2. These are not the standard dependency-injection types. This makes the factories hard to read and keeps them out of line with how the rest of the injection graph expects factories and providers to look. I want them to implement the ordinary Dagger factory interface and accept ordinary injection providers, with their behaviour unchanged.

AgainScheduledModelFactory currently implements b_2<AgainScheduledModel>. It holds three a_2-typed fields, for IRepositoryManager, Gson and Application. Both the constructor and the static create method take those same a_2 parameters. The names b_2 and a_2 are unclear, and nothing in the class depends on them beyond their role as factory and provider. The fix that fits is to depend on dagger.internal.Factory and javax.inject.Provider directly, rather than wrapping or aliasing the odd types. The class comment says the model is rebuilt on each get, with the repository manager passed in and the other two injected. That behaviour and the body of get should stay untouched. Only the declared types, imports, field types and the signatures of the constructor and create change.

The same pattern repeats across sibling factories, including ArrangeModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory, FlowAuditModelFactory and FindModelFactory. FindModelFactory uses fully qualified h2.b_2 and t2.a_2 names rather than imports. All of them need the same treatment so no mix remains. Callers that build these factories, probably generated components or modules, still need a look to confirm they pass javax.inject.Provider instances and not the old type. A test should check that create returns a factory whose get yields a fresh AgainScheduledModel on each call and that the constructor stores the three providers unchanged.